Several parameter names on the VoIP call state listener interface, and on its empty base implementation, do not match what callers actually pass. `deviceStarted` takes a flag that callers treat as camera, not audio. `connectionEstablished`'s flag means connected, not incoming. `mediaStreamChanged`'s arguments are named in the wrong order. `onCipherEnabled` receives emoji text. Listener implementers are misled by these names. They should describe the real values so new listeners read the arguments correctly.

The listener interface in VoipData names its parameters in ways that, as far as I can tell from how the values are used, don't describe them. `deviceStarted(boolean audio)` is really told whether the camera started. `connectionEstablished(boolean incoming)` carries whether the connection is up. `onCipherEnabled(String cipherVersion)` is handed an emoji string. The worst one is `mediaStreamChanged(audio, video, incoming)`. The order callers appear to use is incoming, then audio-vs-video, then enabled. Anyone implementing it would read the positions wrong. `CameraPropertiesChanged` names its capability argument `w`, which just looks like a slip.

Java ignores parameter names for overriding and binding, so I can fix this by renaming alone. The signatures keep the same types in the same positions, and no caller has to change. I'll make sure SimpleCallStateListener's empty overrides use the same names so the base class and the interface agree. I'm deliberately not reordering `mediaStreamChanged`'s parameters to a "nicer" order. That would change meaning for every call site while the compiler stayed silent, since all three are booleans. Concrete listeners elsewhere probably still use the old names, and I should look at those overrides and align them too, checking how each body reads the arguments. The related `SendVoipMsg` callback in Voip gets the same treatment: its first int becomes `length`.

Nothing changes at runtime, so there's no behaviour for a test to pin down beyond the project still compiling. A useful check is a quick read of each `mediaStreamChanged` implementation to confirm its logic matches incoming/audio/enabled.